The comment screen has misspelled or unclear names. The adapter field is adaLadapter, the back handler's parameter is viwe, and the downloaded response string is dowJosn. The same typos, such as dowJosn and arg0-style parameters, turn up across the app. The names should be readable and spelled correctly so the code is easier to follow and search. The behaviour must stay exactly the same.

In PlActivity the handler reacts only to message what 1. It hides pl_more, builds a PLadapter from userPLs, sets it on the listview and calls notifyDataSetChanged. The adapter field's name, adaLadapter, is unclear, so I rename it plAdapter to match its type and role. In back(View viwe) the parameter is misspelled; it is never used, but the XML onClick contract depends only on the method name and the single View parameter, so renaming it to view is harmless. In the xUtils onSuccess callback, dowJosn holds responseInfo.result before it is parsed into a JSONObject. I rename it jsonContent, the name I'm using for the same pattern in the thread that fetches the score, so the codebase stays consistent.

These are pure renames of a private field and of locals. Nothing outside the class can reference plAdapter, so no other file needs an edit for this one. I'll still search the class for every use of adaLadapter so none is left behind. I'm not touching the behaviour. The handler still ignores every message except 1, so with no comments the loading prompt stays visible. No new test is needed. The checks are that the project compiles and that the comment list still fills in after the request succeeds.